The engine keeps extra hint and fall/camera flags that the player code sets. They only take effect once the engine's sync step copies them over, so the same state lives under several names. Player code should set the real state directly, keeping one name per flag.

Right now Player sets GameEngine.carryHint in two hint branches and GameEngine.fellOut in its falling-out state 155. PlayerSprite sets freezeCamera in its case 115. The sync method also assigns debugMode, editMode, cheatFly, mapReady and slope. There, carryHint is turned into showHint, and fellOut or freezeCamera into playerDead, and all three are cleared. So those three fields are only relays. They add names, and they add a delay until that method runs. I drop the three fields and the forwarding block, and I have Player and PlayerSprite write GameEngine.showWarning and GameEngine.cameraFrozen directly. I prefer that to keeping and documenting the aliases, because aliases invite more drift.

Some things still need a look. Nothing in the sync step clears these flags any more, so I must check that whatever reads showWarning and cameraFrozen also resets them. The old path set playerDead on a fall, so I need to confirm that cameraFrozen covers what readers of playerDead expected there, and that no other code reads showHint for this hint. A search must find no remaining references to carryHint, fellOut or freezeCamera. Tests should pin down that state 155 and sprite case 115 set cameraFrozen within the same frame. They should also check that both hint branches set showWarning.